The current-user fields and the illustration page keys have been renamed project-wide, and the fans screen still uses the old names. It keeps reading the phone-verification flag from `AppConfig.UserInfo` and uses `DigestKeys.FANS_ILLUSTRATION`. It needs to follow the new naming so it builds and behaves like the other screens.

Right now the fans screen gates its time-range watchers and `applyStatusBarStyle()` on `AppConfig.UserInfo.IsPhoneVerified`. Unverified users get the empty-result view, and no request is sent. The illustration button opens `WebViewActivity` with `DigestKeys.FANS_ILLUSTRATION`. Elsewhere the logged-in user's data is being read through `AppConfig.loginBean`: phone auth writes `IsPhoneVerified` there, and VIP level, QQ, email and user name come from it too. The fans-total fragment's illustration button now passes `DigestKeys.digestKey10`. So this activity would stop compiling, or would read a flag that nobody updates any more.

I'll switch the check to `AppConfig.loginBean.IsPhoneVerified` and the web type to `DigestKeys.digestKey10`. That matches what the fragment uses for the same fans illustration page, so both entry points open the same content. I'm keeping the gating logic exactly as it is. One thing to look at: the blessing red-packet screen null-checks `loginBean` before reading it, but this screen reads it directly. I probably need to confirm that `loginBean` is always set once the user is logged in. A test should check that unverified users still see the empty view with no request sent, and that the illustration button opens the fans page.